ResumeViewActivity and the other screens extend an unclear base class, a_2, imported from androidx.appcompat.app. Readers can't tell what it provides. The screens should extend the standard AppCompatActivity directly, so their base type reads clearly and matches the rest of the app.

ResumeViewActivity imports androidx.appcompat.app.a_2 and extends it, and MyAccountActivity, ProfileItemActivity, EditActivity, PersonalizeActivity, the Kotlin PersonalizeEditeActivity, EditeDataActivity, ContainerActivity and MainActivity do the same. Helpers such as TabSyncPageListener and DialogActionListener also type their host as a_2. The name says nothing about what the class is. I'll move every one of them onto AppCompatActivity together, so that no file mixes the two names. In ResumeViewActivity that means swapping the import and the extends clause, and nothing else in this file needs to change.

The edge case is callers that use short member names from a_2. MainActivity calls G().D(tag) and has to become getSupportFragmentManager().findFragmentByTag(tag). ResumeViewActivity's body probably needs the same check for similar calls. The files must compile, and a test should launch ResumeViewActivity and confirm that the toolbar, the font-size seek bar and the preview still render.